The home tab test and the parts search test each build the store list screen themselves and wait for it to load, with the same few lines. Two copies can drift apart. The home tab check also only proves that the first row is not the empty view; it never reads any store names. I want one shared way to ask "which stores does this intent show?" used by both tests, so the checks stay consistent.

In HomeTabTest, the opensRows branch for AllEnterpriseActivity builds that activity from the intent, finds rvAllEnterprise, idles StubApi until getItemViewType(0) is not -1, and then asserts it is not -1. PartsSearchTest has a private stores(i) helper that does the same wait but returns the tv_name texts, or an empty list when the list stays empty. That helper is the richer form, so I'll move it into the shared Ui object as Ui.stores. I'll also make it assert that the intent's component class is AllEnterpriseActivity, so a caller can't point it at the wrong screen by accident. PartsSearchTest's private stores also calls search(i) first. That step probably still needs to run there; I should check what search records before I drop it from that call path.

HomeTabTest then calls assertTrue(Ui.stores(i).isNotEmpty()), imports Ui and assertTrue, and stops building the activity inline. Its surrounding if already checks name(i), so the new assertion inside Ui.stores only repeats that check and can't fail here. The new test should pin down that every grid that opens the store list actually shows at least one named store once loading has settled. Checking only the first row's view type would not show that.